The browse-tabs popup's click listeners are hard to read. They copy their own fields into same-named locals before use, and they use clumsy names like iBrowseTabsCallback. Clean this up so the listeners read plainly, with no change to when the popup dismisses or when callbacks fire.

Today BrowseTabsBackListener.onClick copies popupBrowseTabs and iBrowseTabsCallback into locals with the same names. It then dismisses the popup and calls onBack only when the callback is non-null. The locals add nothing, because both fields are final and the method doesn't reassign them. The field name iBrowseTabsCallback just repeats the type. So I'll rename the field and the constructor parameter to callback, drop the shadowing locals, and use the fields directly. I won't touch the order of operations. The popup is still dismissed first, and a null callback still means the click only closes the popup.

The sibling listeners share this pattern, so I'll clean them up the same way. That covers Home, CloseAll, Forward, NewTab, the tab-switch listener and the close-tab adapter listener. Where the local was typed as BasePopupView, I'll also remove that import if nothing else uses it. Any code that reads iBrowseTabsCallback from outside still needs a check, since the field is public. A test should pin down two things: dismiss happens before onBack, and a null callback doesn't throw.